The ASN.1 classes in com.pd.sdk, TaggedPairSequence among them, are built on a set of home-grown ASN.1 types (CipherVariant, Asn1Element, Asn1Sequence, Asn1TaggedObject, SequenceBuilder, Asn1DerSequence and others). They should be built on the standard Bouncy Castle ASN.1 classes instead, so they interoperate directly with Bouncy Castle structures (OIDs, sequences, tagged objects, CRMF and X.509 types) without adapters. For TaggedPairSequence, parsing and encoding must behave exactly as they do today: an OID followed by a tagged value on input, and the value re-encoded under tag 0 on output.

TaggedPairSequence is a two-element structure. The constructor that takes a sequence casts element 0 to CipherVariant and unwraps element 1 as an Asn1TaggedObject, keeping only its inner object, so the tag number is lost. toASN1Primitive builds a SequenceBuilder holding the first value and an Asn1TaggedEncodable with tag 0 around the second, then wraps it in Asn1DerSequence. The accessors and the second constructor are typed on CipherVariant and Asn1Element. CipherVariant is used as an object identifier (the related ObjectPair class builds one from getId()), so ASN1ObjectIdentifier replaces it and ASN1Encodable replaces Asn1Element.

I am porting the file type by type. ASN1Sequence and ASN1TaggedObject replace their home-grown counterparts, ASN1EncodableVector replaces SequenceBuilder, DERTaggedObject(0, second) replaces the tagged encodable, and DERSequence wraps the result. The class already overrides toASN1Primitive, and with Bouncy Castle imports that name lines up with ASN1Object's abstract method. The other files get the same treatment: ObjectPair and TaggedIntegerPair rename their toTupleSpec and toAsn1Primitive overrides to toASN1Primitive, and POPOSigningKey moves to POPOSigningKeyInput, AlgorithmIdentifier and DERBitString. I am keeping the existing behaviour rather than tidying it. The cast on element 0 stays a hard cast, so a non-OID element still throws ClassCastException. The parsed tag is still dropped, and encoding still always writes tag 0. Whether DERTaggedObject(0, …) gives the same explicit tagging as the old encodable is something I need to check. Callers that pass or receive CipherVariant or Asn1Element probably need updating too.

A test should decode a sequence holding an OID and a tagged value and check that getFirst and getSecond return them. It should confirm that re-encoding produces an explicit [0] tag even when the input used a different tag number, and that a non-OID first element still fails. A round trip through getInstance on the encoded bytes should give back equal objects.